The home screen's banner carousel and hot list misbehave around failed loads and refreshes. When the first load fails offline, touching the banner can still start the automatic page-turning even though there are no banners, which can break or waste work. The carousel also keeps turning after the screen is paused, stopped and destroyed. And pulling down to refresh leaves the old hot rows on screen, so a refresh that then fails shows stale data. The banner should turn only while it has data and the screen is alive, and a refresh should clear the old rows at once.

The home fragment drives the banner ViewPager with a `handler` that posts message 0 on a delay to move to the next page, and touch handling on the pager probably stops the turning on ACTION_DOWN and restarts it on ACTION_UP. Nothing appears to check whether banner data has arrived, so after an offline first load (the "网络连接失败，请检查网络" toast) a tap on the empty pager likely re-arms the timer, and the next tick then computes the next page against an empty adapter — probably a modulo by zero or a setCurrentItem on nothing. I also suspect the handler is never cleared when the fragment's view goes away, so messages outlive the activity.

My plan is to gate every place that schedules message 0 on the banner list being non-empty, including the touch-up path, and to start the cycle only once banner data is actually delivered. The lifecycle side should remove pending messages with removeMessages(0) or removeCallbacksAndMessages(null) when the screen stops or the view is destroyed, rather than relying on a flag checked inside handleMessage, because a flag still leaves a queued message holding the fragment. It should probably be restarted on resume only if data is present.

For the hot list, pull-to-refresh seems to append the reply to existing rows, or keep them on failure. I want the refresh to empty the adapter immediately when the pull starts, so only the list header remains, and then fill it from the reply; a failed reply should leave it empty and just end the refresh. That also avoids duplicated rows on a successful refresh.

The test should pin this down: offline launch, tap down and up on `bannerViewPager`, idle about four seconds with no crash; go online, pull down, see a row and a pending message 0; go offline, pull down, and find the count is 1 (the header) right away, before the reply; wait for the refresh to end; then pause, stop and destroy the controller and assert no message 0 remains. `handler` must be reachable from the test, so its visibility may need to change.